When a runtime metadata builder is created from an existing metadata object, the new builder reuses the source's updatingMetrics list as the same object. Adding or removing metrics on the copy therefore also changes the source, and the reverse. Each copy should get its own independent list.

Right now HttpRtMetadataBuilder.create(IHttpRtMetadata) assigns src.getUpdatingMetrics() straight into updatingMetrics. The copy comes back unlocked, so anything that edits its metrics list edits the source's list too, even when the source is already built. The Javadoc describes this sharing as intended. It is the same pattern across the other copy factories: RabbitMq node and destination, Measurable, Ftp, Timer, Route, ProgrammaticSource, Channel1C, Sql and FileDestination. I plan to fix all of them together.

I considered deep-cloning the nested objects but decided against it. The comments say those are shared on purpose, so I leave them alone and fix only the list. I copy it with new ArrayList<>(…) and pass that through MdCollections.wrapMutable, so the field should stay the same kind of list the builder normally holds. The getter never returns null, so the copy never sees null, and an empty source list still becomes a non-null empty list. I'll update the Javadocs and inline comments to match. A test should copy a source, add a metric to the copy, and check that the source's list is unchanged.